The Gold cart page cannot be driven by the shared cart buttons and failure state. A tapped action has no way to run on the page's activity, and a failed payment cannot be retried from there. The buttons also expect to fetch the page's view model under names the fragment does not offer. Wanted: button actions resolve on the activity, a retry pays the placed order again, and the view model is reachable under those names.

Today GoldCartFragment keeps its GoldCartPageViewModel in a nullable viewModel and also has getGoldCartViewModel(). The failure state's button and the other cart buttons call into the host fragment under names it lacks: getViewModel, getCartViewModel, handleClickAction and a retry. I am adding these to match what the other hosts get. GiftingFragment and DelightFlowFragment resolve actions through ActionItemResolver on their activity, and ZomatoPayV3CartFragment exposes getCartViewModel as a thin alias. So I keep the new entry points thin and delegate to the view model or ActionItemResolver rather than duplicating logic.

Retrying reuses cartModel's paymentInstrument, preOrderPaymentRequest and postOrderPaymentRequest with vm.paymentListener. If the view model or any of those three is null, nothing is retried. That is a silent no-op, not a crash. handleClickAction returns early when the fragment is detached. A test should check that retry calls makePayment with the stored values, and does nothing when one of them is missing.